The darkening gradient over the recipe image is drawn through a low-level helper that needs the composer and a flags value passed in by hand. It should be an ordinary empty composable filling the image area. That makes it readable and consistent with other placeholder and divider code.

Right now the gradient overlay in RecipeUiComponents calls ComposeLayoutUtils.ContentWithModifier with a modifier, currentComposer and 0. That modifier is matchParentSize with a vertical gradient from transparent to 70 % black, starting at y 100. Passing the composer and a zero flags value explicitly is awkward and fragile. Its only job is to lay out an empty node carrying the modifier, which a plain Box(modifier) does idiomatically. Other placeholder, skeleton and divider spots in the project are moving to the same Box pattern, so I'll match them rather than keep the helper here.

The modifier stays exactly as it is. matchParentSize only resolves inside a BoxScope, and the parent is probably a Box already, since the text Column uses Modifier.align. I still need to check that Box is imported in this file. Whether currentComposer becomes unused depends on other calls in the file. A screenshot or layout test should confirm the overlay still covers the image and the text column still sits at bottom-start with 20 dp padding.